Backups whose names end in ".db4" show no date when listed from Google Drive. The date comes out empty even though the name follows the same pattern as ".db" and ".sqlite" backups. Those newer ".db4" backups should show the date in the same way. The Dropbox listings have the same gap and should be fixed to match.

Right now getDate in DriveV3 returns characters 9 to 18 only in two cases: the name is PRE_SQLITE_NAME_LENGTH (22) long with extension "db", or SQLITE_NAME_LENGTH long with extension "sqlite". Every other name gets an empty string. A ".db4" name has the same 19 characters before its extension, so it is 19 + 4 = 23 long, and it matches neither case. That is why its date comes out empty. The class already defines ALLOWED_EXTENSION as "db4", which suggests these backups are the expected kind now, but getDate was never taught about them.

I'll add a third branch that checks for a length of 23 together with ALLOWED_EXTENSION and returns the same substring(9, 19). The length goes in a named constant next to PRE_SQLITE_NAME_LENGTH, with a comment giving the arithmetic, and I'll update the KDoc. I keep the length check instead of checking the extension alone. The length check keeps the substring in range and preserves the empty-string result for odd names. The Dropbox getDate helpers get the same 23/"db4" case so that all the services behave alike. A test should cover four things: a 23-character ".db4" name gives its date, a ".db4" name of any other length gives an empty string, null gives an empty string, and the existing ".db" and ".sqlite" cases still work.